The video lesson list fragment still uses an annotation with the unclear name `j0`, an access-check helper name and item field names that no longer match the shared utility class and lesson item model used by the other video screens. I want the fragment to use the standard nullability annotation and the same helper and item fields as the overview adapter and the fullscreen player. Nothing visible to users should change: each episode keeps its duration, title, lock state and download flag, and tapping an episode behaves as before.

Today the fragment marks the `container` and `savedInstanceState` parameters of `onCreateView` with `@j0`, imported from `androidx.annotation`. The name is unclear, so I'll use `@Nullable`, which says plainly that both may be null. Access is decided in two places, the click handler and the row binding. Both call `AppUtil.canAccessLesson` with the group index, position, whether the presenter holds the good, and `tryType`. The row also reads `downloaded`, `time` and `title` from `good.items.get(position)`.

The overview adapter is moving to `AppUtil.isItemAccessible` and to the item fields `duration`, `itemName` and `visible`, so this fragment has to follow. I'll keep the argument order and the `hasGood(goodId)` lookup exactly as they are. That way the row lock state and the tap check go through one helper, and a row that looks accessible can always be opened. I'm only changing names and leaving the logic alone. Both branches of the click handler, posting `ItemIndexC` or taking the else path, stay the same. So does the rule that a locked episode is never shown as playing. The one thing I want to check is `isLocal`. The comment beside it says "downloaded to local", and it will now read `visible`. Before relying on that, I need to confirm the item model gives `visible` the same meaning that `downloaded` had, because the download flag depends on it.

Other uses of the old helper and field names across the project still need a search, including the `TeacherFragment`-style lifecycle calls. A test should pin three things. Each row shows the item's `duration` and `itemName`. A tap posts `ItemIndexC` only when `isItemAccessible` returns true. A row at `itemIndex` that is inaccessible is never marked as playing.